The last-sync date on the cloud authentication screen always appears in the fixed default pattern, even when the user has chosen a different date format in preferences. The shown date should follow the user's chosen format so the screen matches their settings.

Right now the code builds `userFormat` from the "fecha" config value. When that value is 0 it uses `datePattern`; otherwise it uses "EEE, d MMMMM yyyy h:mm a". But `userFormat` is never used. A separate `sdf` is built from `datePattern`, and that is what formats `ultimaSinc` into `dateTV`. The comment even says the shown text always uses the 24-hour pattern. So the preference is read and then ignored, and that is the whole bug.

The fix is to format with `userFormat` and update the comment to match. `sdf` then becomes dead. I could delete it, but leaving it is harmless, and I'll check it isn't used further down before removing it. The "never synced" branch doesn't change. A test should set "fecha" to 0 and expect `datePattern` output, then set it to a nonzero value and expect the 12-hour pattern with AM/PM.